The ESIA (Gosuslugi) social-account flow has no automated coverage of the bridge activity that opens the portal and receives the OAuth redirect. We test the Sber ID linking and unlinking, but nothing shows that the ESIA screen actually launches the portal page it was given, or that, once the portal redirects back to the app, the screen finishes with a successful result carrying the redirect (including its state parameter). We want a test in the account test suite that pins this round trip down, so regressions in the ESIA hand-off are caught before release.

The account tests already drive the Sber ID flow through compose and the SignInServer stub, and they check results through Robolectric shadows. The ESIA side has an activity, EsiaActivity, with a createIntent factory that takes a context, a Config and EsiaOauthCodeParameters wrapping the page URL. Nothing exercises it. The behaviour I care about is a two-step hand-off: the activity starts a VIEW of the portal page, the portal later redirects to the app's scheme, the redirect arrives as a new intent, and the activity sets RESULT_OK with the redirect as the result data.

I drive EsiaActivity directly with Robolectric.buildActivity instead of navigating through the NavHost. The navigation tests are about screens. This one is about the activity contract, and building it from createIntent keeps the test focused. An empty Config is enough because the page URL comes entirely from the parameters. For the portal I use the EsiaPortal stub from stub.oauth. I build it as an activity from the intent EsiaActivity emitted, then take its next started activity as the redirect. This way the redirect URI really comes from whatever page the test passed (redirect_uri=evtatia://esia, state=s1), not from a hand-built Uri. It probably also checks that the stub honours the redirect_uri and state query parameters. That needs a look in the stub.

The page string must match exactly what the activity opens, so I assert equality on dataString. That catches any re-encoding of the URL. Next I feed the redirect back with esia.newIntent wrapped in ACTION_VIEW, which mimics how the deep link reaches a singleTop/singleTask activity. If EsiaActivity processes it asynchronously, for example through a coroutine or compose state, the result may not be set immediately, so I call compose.waitForIdle before reading the shadow. The new calls need the ApplicationProvider, Robolectric, EsiaOauthCodeParameters, EsiaActivity and EsiaPortal imports. Intent and Activity are presumably already imported, since the existing tests use them.

The assertions fix three things: the opened URL equals the given page, the result code is Activity.RESULT_OK, and the result intent's data still carries state=s1. Checking state specifically matters because downstream code validates it against the request. No production code changes are needed.